On the launcher screen, navigateToHome can be triggered more than once before the first auto-login returns, for example when the splash timer ends and the user also taps skip. Each call starts its own auto-login request, which can bring duplicate error dialogs or duplicate navigation. Only one auto-login should run at a time, while the retry paths after a failure keep working.

Right now navigateToHome guards only on isNavigated. That flag is probably set once the activity actually opens the guide or home screen, which happens only after AccountManager's autoLogin calls back. So during the async gap between a first call and the result, a second trigger passes the guard and fires another autoLogin. That means two requests, and on failure possibly two non-cancelable dialogs stacked up. The fix is a second flag, isLoggingIn, set right before autoLogin and checked together with isNavigated. I want a separate flag rather than setting isNavigated early, because isNavigated means "we left," and the failure paths still need to run navigateToHome again.

Those failure paths are the edge cases. When the code is -4 and the account is registered, the code logs out and calls navigateToHome again. The retry button in the dialog also calls it. Both have to clear isLoggingIn just before re-entering, or the new guard would block them. A test should fire two navigateToHome calls before the callback and check that autoLogin runs only once. It should also check that the -4 retry and the dialog retry each start exactly one new login.